The student cache name "basedata:student" is written out as a string literal in every controller that clears it, and other magic strings and values sit next to it. A typo in any copy would silently leave stale student data cached. Every place should refer to one shared definition instead.

Right now StudentInternController.submit calls CacheUtil.clear("basedata:student") before it checks studentId. StudentChangeController, StudentPhotoController and SimpleStudentController each repeat the same literal, and SimpleStudentController also passes it to RedisCacheUtils.clearAll. Because nothing ties these copies together, one misspelled or renamed copy would clear the wrong cache and leave stale student records in place. I'm moving the name into a CacheConstant class as STUDENT_ALL_CACHE and pointing every caller at it. I'm using a constants class rather than a local field in each controller because the name is shared across controllers and needs a single source.

In this controller the behaviour must not change. The clear still runs before the studentId null check, so a rejected request still empties the cache, and the existing comment already says so. The value of STUDENT_ALL_CACHE has to be exactly "basedata:student". A test should assert that value and that submit still clears it.